The Wi-Fi toggle ignores the state it is given and flips Wi-Fi on every call. So asking for "on" can turn Wi-Fi off if it is already on. It should turn Wi-Fi on for 1 and off for 0, the same way the Bluetooth toggle should, so callers get the state they ask for.

Today `WifiToggle.setState` computes `enable` from `getState() == 0` and never reads its argument. The doc comment explains the reason: the panel passes the state it expects after the flip, and gestures pass the current state. Because the two callers disagree, ignoring the argument was one way to satisfy both. The cost is that the method is a blind flip, and a repeated or stale request undoes itself. I want `enable` to come from `state != 0`. That makes the argument mean the target state, and the call is then idempotent. The fallback to the system Wi-Fi panel when `setWifiEnabled` cannot switch stays as it is.

Callers have to agree on that meaning. The gesture handlers in `EasyTouchService` currently pass `getState()`, so they need to pass the inverse of the current state. The panel reportedly already passes the expected post-flip state, though I should confirm that. `BluetoothToggle` has the same pattern and gets the same fix. Tests should check that 1 enables and 0 disables no matter what the current state is, and that a gesture still toggles.